The secondary click action on document cards still uses the old document item and view-event types. The rest of the document list now passes ZenDocument and DocumentListAction, so this action no longer fits. It should accept the new types and report a click with the document's uuid and file name, matching the primary click action.

Right now DocumentClickActionSecondary holds a DocumentItem and an eventProcessor of type (DocumentListViewEvent) -> Unit. When invoked, it ignores its string argument and sends DocumentClicked with the document's uuid and category. renderDocumentCardSecondary builds this action from a ZenDocument and an eventProcessor taking DocumentListAction. DocumentClickAction, the primary action, now emits DocumentItemClicked with documentUuid and fileName. So the secondary action no longer lines up with either its caller or its sibling, and it probably won't compile against the new call site.

I'll change the constructor to take a ZenDocument and a (DocumentListAction) -> Unit. invoke will emit DocumentItemClicked built from document.documentUuid and document.fileName, and the KDoc should name that event. Category moves to the details actions through OpenDocumentAction, so leaving it out of the click event is expected. A test should pin down that invoking with any string sends exactly one DocumentItemClicked, with the document's uuid and file name, identical to DocumentClickAction's output.